ContentView no longer compiles against RangeView. The range view's callback parameter that used to be passed as onApply now has a different name. The price and age range views in ContentView should build again, and the doc comment should name the right callback so it stays accurate.

ContentView builds two RangeView instances, one for price and one for age. Each passes the min and max change callbacks, the current min and max values, and an empty lambda under the named argument onApply. The doc comment above them says that this callback is a no-op because edits reach the caller only through the min and max callbacks. RangeView's parameter is now onFocusChange, so the named argument onApply no longer resolves. The fix is to rename the argument at both call sites and keep the empty lambda, since ContentView still relies only on the min/max callbacks.

I could pass the lambda by position instead, but naming it keeps the intent clear next to the comment, so I'll use the new name and update the comment to match. Other RangeView callers elsewhere probably need the same rename and are worth a search. Other files are renaming arguments alongside this, such as width to minWidth on CheckButton and coverUrl to thumbnail on the news card. Those don't affect this file. Compiling is the main check. A test could confirm that editing min and max still fires onMinPriceChange and onMaxAgeChange.